When the IP file is read at startup in DialEvents to set java.rmi.server.hostname, the reader is only closed if every readLine succeeds. An I/O error leaves the file handle open. The file should always be closed, however the read ends, so handles don't leak.

Today the code opens a BufferedReader on IP_FILE and loops with readLine until it finds the first non-blank trimmed line. It puts that line into the system properties as java.rmi.server.hostname and stops. If readLine or anything else in the loop throws, the br.close() after the loop is skipped. The exception leaves with the FileReader still open. The fix is to wrap the loop in try/finally with br.close() in the finally block. I prefer this over try-with-resources because it matches the same try/finally cleanup being applied to the readers in DialServer, and it keeps the br = null reset that follows.

The loop's behaviour stays the same. It stops at end of file or at the first non-empty line, and blank lines are skipped. A test should check that the property gets the first non-blank trimmed line. It should also check that the reader is closed both after a normal read and when readLine throws.